Exception reporting in the booking-related observers and activities is split between an older reporter and ErrorLogger2. The incomplete-booking observer should send decrypt/parse failures through ErrorLogger2.logException, like the other screens, and read the decryption key through the preferences' getter, so the older reporter can be retired.

Today, when IncompleteBookingObserver gets a non-empty response, it reads the key from activity.preferences.tmpData and calls AppUtil.decryptAndDecode. It then parses the result into hotelAvailabilityModel with Gson. If anything throws and preferences?.isLoggedIn is true, it builds an ErrorLogger and calls ExceptionReporter.report with AppUtil.classTag(activity). The sibling classes that call ExceptionReporter are all moving off it, and ModifyBookingInfoActivity drops its import. Leaving this observer on the old call would keep that dependency alive. ErrorLogger2.logException takes the same exception and class-tag arguments, so the swap is direct. I keep the isLoggedIn guard and the bare ErrorLogger() line so the change stays narrow. Other observers gate on different flags, and I won't unify those here.

The key access changes to getTmpData() to match the other call sites. The preferences type probably now exposes the value as a function rather than a property. Both reads must give the same value that encryption elsewhere uses, and I still need to check that. The comment above the read should name the getter too. A test should check that a throwing decrypt makes ErrorLogger2.logException receive the exception and class tag when logged in, and that nothing is logged when logged out.